The settings screen, and the lock screen, user guide and time/date code beside it, pass bare numbers where Android defines named constants. These are a preference mode of 0 and a layout rule value of -1, and comments have to explain what they mean. The numbers should be replaced with the named constants so the code reads clearly, with no change in behaviour.

In SetttingActivity, `getSharedPreferences("lock_prefs",0)` needs a comment to explain that 0 means private mode. The layout helper calls `addRule(RelativeLayout.CENTER_VERTICAL,-1)` with a comment saying -1 is `RelativeLayout.TRUE`. Both work, but the meaning lives in comments and not in the code. I'll use `MODE_PRIVATE`, which the Activity inherits from Context, and `RelativeLayout.TRUE`. The comments that only translate the numbers can then go. I keep the part of the first comment about ordering, because the preferences still have to be set before MyPermissionCode and the preference reads that follow.

The same literals turn up in UserGuidActivity and LockScreenActivity. Its layout helpers use -1 for CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. TimeAndDateSetter isn't a Context, so it needs the qualified `Context.MODE_PRIVATE`. I'll fix all of them together so the whole codebase is consistent. The named constants equal the old numbers, so behaviour shouldn't change. A test should check that the "lock_prefs" values, such as "is_12" and "isFirstTime", are still read and written, and that laid-out views keep the same centring and alignment.